Each Robolectric test class for the basic-info screens keeps its own private copy of the same helper: click the activity's submit button, then assert the toast text. The copies only differ in the activity type. I want this submit-and-expect-message step to be shared across the test suite. The validation-order tests should read the same everywhere, and future screens should not need another copy.

BasicInfoUrbanTest, BasicInfoTest and BasicInfoUrban2Test each declare a private static check(activity, message). It clicks a.BtnSubmit and asserts the message equals toast(). The only difference between them is the parameter type. I'm making one shared helper in VhcTestBase called submitShows. Putting it there means no test class needs its own copy. Because the classes share no common supertype exposing BtnSubmit, the base helper probably has to take an Activity and find the submit button generically, for example through a view id. Overloads per type would be the other option, but they just move the duplication. That lookup needs a look to make sure every activity's submit button uses the same id.

In BasicInfoUrbanTest I delete the local check and switch each call to submitShows. The messages and their order stay exactly as they are. Actions that are followed directly by confirmSuccess, like the final click(a.BtnSubmit), stay explicit calls. The sibling tests get the same treatment, and their open() code moves to a shared fromBasicInfoTile start. The existing ordered-message tests already pin the behaviour down, so they should pass unchanged.